The binding base class for the order cancel reason list item is called RaagaTextBinding2. That name says nothing about which layout it belongs to, so it is hard to see what it is for. Give it a name that reflects the cancel-reason item, and keep every user of it compiling and behaving exactly as before.

Right now OrderCancelReasonViewItem.bindData casts holder.getBinder() to RaagaTextBinding2 and then calls setPosition on it, along with the reason data. The class itself is an abstract binding over R8ViewDataBinding. It holds a ProductStatus mData field and a single RaagaTextView textView. The trouble is only the name. "RaagaTextBinding2" hints at a generic text binding with an unclear numeric suffix, yet this view item uses it as the cancel-reason row binding. I'm going to rename it ItemOrderCancelReasonBinding, which matches the usual pattern of naming a binding after the item layout it serves.

This is a straight rename. The constructor signature, the fields and the abstract setters all stay as they are. Everything that refers to the class has to move with it: the import and the cast in this view item, the class and constructor declarations, and StatusBadgeBinding, which extends it. Other references need a project-wide search. Since behaviour does not change, the check is that the project builds and the cancel-reason list still binds position and reason.